The call-start code in SelectContactFragment names its outgoing call message `llrmsg` in both places where it builds and sends one. The name says nothing about what the variable holds, so the call flow is harder to read and review. Give the variable a name that describes it, in both call paths, and keep what the code sends and how it decides the chat type exactly as it is.

There are two near-identical blocks in this fragment that start a call. Each one builds a Message through XMPPHelper.createCallMessage with Message.Type.chat, an empty string and MessageType.CALL's type. It then sends that message to remoteJid through XMPPHelper.sendMessage. Last, it reads the message's type and compares it by name, ignoring case, against the `type` it was created with, which yields "one-one" or the other branch. In both blocks the local holding that message is called `llrmsg`. The name is unclear, and a reader has to trace back to the createCallMessage call to see it is the call message.

I'll rename it to `callMessage` in both blocks. That covers the declaration, the sendMessage argument and the `.type` read used for `msgType`. The name is local to each function, so nothing outside changes. I'm keeping the explicit `: Message` annotation in the first block and the inferred type in the second rather than making them match, so this stays a pure rename. I'm also leaving the "Audio Message Extension" DebugLog text alone, even though it may be misleading for video calls, because changing it goes beyond a rename. No behaviour changes, so no new tests are needed. The project compiling and the existing call flows still sending the same message and chat type is enough.